In group-assistant message rows, users who have a username never show their profile picture. The image loader is handed their username, so they get the default head image. Their actual avatar should appear, as it does elsewhere in chat, so people can recognise senders at a glance.

In `GroupAsstMsgHolder`, the avatar code reads `reqSenderUserInfo()`. When `username` is blank it shows `tv_face`, a text face built from the display name. Otherwise it shows `iv_face` and calls `ImageLoadUtils.loadRoundedImageWithRadius` with `userDetail?.username` as the source. A username is not an image URL, so the load fails and falls back to `R.mipmap.im_def_head`. The fix is to pass `userDetail?.headPortrait` instead. I keep the blank-username check as the switch between the text face and the image. Changing that condition would shift which users get the text face, and that behaviour is separate from this bug.

One edge case: a user can have a username but no portrait. That user probably ends up with the default head image rather than the text face, which seems acceptable. `CvsMsgBaseHolder` makes the same mistake with `friendUserInfo?.username`, so it gets the same fix. A test should check that, for a non-blank username, the loader receives the `headPortrait` value and `iv_face` is visible.